In cGetData_Activity and the sibling fetch tasks, the server reply string cRet is declared far from its real use and first set to an empty string that is never read. It is always overwritten by GetData. Some tasks also wrap the success path in a stray brace block. The fetch code should read clearly, with each reply declared where it is obtained and no behaviour change.

In cGetData_Activity, cRet is declared as "" before the try that fills oParams. That try/catch never touches cRet. Right after it, cRet is assigned from oData.GetData(oParams). The empty initial value is dead, and the early declaration suggests the variable is used inside the try, which it is not. I'll declare cRet at the point of the GetData call. The rest stays unchanged: the null check, the LOGIN_OK marker test and the substring from index 9.

The same pattern appears in cGetData_Seznam_Prostoru, cGetData_Seznam_Meridel and cGetData_Namery_all, so I'll tidy those too. There I also drop the redundant anonymous block around the cDataManager assignments, keeping the JSONException path that returns false and the RESISNULL[] handling. Outcomes should not change, including for a null reply and for the short-reply length check. Tests should confirm that the existing success and failure results stay the same.